The surface-rule setup stores its "any biome in the endirium namespace?" check in a variable named `renderEndirium`. Nothing is rendered here, so the name misleads anyone reading the code. It should describe what it actually holds, with no change in behaviour.

Right now the local boolean is computed by streaming the generator's biome holders and asking whether any of them has a key whose namespace equals "endirium". The comment above it already points out that a holder without a key makes orElseThrow throw. The result then gates the `instanceof NoiseBasedChunkGenerator` branch that registers rules into the NoiseGeneratorSettings, starting with the ender_wilds one. Calling that flag `renderEndirium` suggests a rendering decision. It is really a presence test on the biome source, so I'll rename it to `hasEndiriumBiome` at both the declaration and the if-condition.

This is purely a rename. The stream expression, the orElseThrow behaviour on keyless holders, the namespace comparison and the branch body all stay the same. I'm not touching the throwing behaviour here, because that would be a separate, behaviour-changing fix. No test should be needed beyond confirming the code still compiles and the same rules get registered. Elsewhere, unclear parameter names in the GUI screen are getting a similar cleanup.